The profile screen still reads its view state from a custom renderer composition local, while related composables now rely on Compose's standard locals. The profile content should read the platform URI handler instead, so it stays consistent with those composables and no longer depends on the renderer's local.

Right now the profile composable reads a ComposeViewState from ComposeRenderer.localViewState, alongside the context and the unit system. Elsewhere that same slot is moving over to androidx's UriHandler. The replay task's mode 0 now calls ProvideCommonCompositionLocals with an Owner and a UriHandler, where it used to call ComposeRenderer.render. One content lambda case now casts its first field to UriHandler. Keeping the custom local here would leave this screen as the only consumer of a type its collaborators no longer pass around.

So I swap the consume to CompositionLocalsKt.getLocalUriHandler() and type the variable as UriHandler. I keep the name viewState so the code further down compiles unchanged. Those downstream uses still need a look, because anything that passed viewState on as a ComposeViewState now has to accept a UriHandler. The consume sits before the positional remembered-slot blocks, and the comment next to them warns that their order must stay fixed. I change only the source of this value and leave that order alone. A test should check that the profile content composes under a host that provides LocalUriHandler, and that link clicks go through that handler.